The abs tool's background render in FragmentAbs does not compile cleanly. The helper that does the work takes its emitter as an unclear type `o`, so the returned Single is not typed as a bitmap. The render should produce a properly typed bitmap result, or an error, on the main thread.

Today the method wraps `processBitmap(bitmap, emitter)` in `Single.create`, runs it on the computation scheduler and observes on the main thread. But `processBitmap` declares its emitter parameter as `o`. That name is unclear and is not what `Single.create` passes to its lambda. With the parameter typed that way, the compiler also cannot infer the Single's element type from the lambda. I will type the parameter as `SingleEmitter<Bitmap>` and give `create` an explicit `<Bitmap>` type witness. Then the chain is `Single<Bitmap>` all the way through without a cast or an extra local variable. The witness is the smallest fix and keeps the chain as it is.

The body of `processBitmap` should keep its existing behaviour. It calls `controller.renderBitmap`, and a null or recycled result is reported through the emitter as an error rather than passed on. The `SingleEmitter` import from io.reactivex probably needs adding. A test should check two things: a good render emits a bitmap on the main thread, and a null or recycled render arrives as an error.